The layout-inflation test under Robolectric cannot inflate layouts that contain GIF views from the pl.droidsonroids.gif library, probably because that library relies on native code the JVM lacks. Every layout in the app should inflate cleanly in this test, so the GIF-bearing ones need to work too.

LayoutsInflateTest runs with RobolectricTestRunner and no extra configuration. Judging from its imports (File, reflection, List), it probably finds the app's layouts and inflates each one into a FrameLayout under an AppCompatActivity. Any layout that uses a GIF view from pl.droidsonroids.gif probably fails, because the library's GifInfoHandle wants native decoding, and that is not available on the JVM. Shadowing the handle alone is not enough, since Robolectric only applies shadows to classes in instrumented packages. So I will add a class-level @Config that lists "pl.droidsonroids.gif" under instrumentedPackages and registers ShadowGifInfoHandle, which lives under Fragments.Room. I still need to check that the shadow covers every native entry point the views reach during inflation.

I prefer class-level config over a global robolectric.properties entry, because it keeps the change scoped to the test that needs it. Other tests, such as the room fragment tests, would need the same config only if they render GIFs, and that still needs a look. The test passes when every layout, including the ones with GIF views, inflates without an exception.